The image list used by the full-screen viewer, the pager, the page-change listener and the grid adapter is untyped. Every read casts elements to File, so a wrong element type only fails at runtime as a ClassCastException. Make the list's element type checked at compile time.

In ImageShowActivity, mImages is a raw ArrayList filled from ShuffleUtil's getListFiles(). Code then casts each element back to File: when the selected image is loaded, in PageChangeListener's onPageSelected, and in the Glide calls in ImagePagerAdapter and ImageAdapter. ImageAdapter's own comment says any other element type throws ClassCastException when it scrolls into view. The fix is to declare the list as ArrayList<File> wherever it lives or is passed, and to drop the casts. I could keep the casts and only type the field, but then the compiler still checks nothing at the boundaries.

Several files have to change together. ImageAdapter's field and constructor, and ImagePagerAdapter's field and constructor, both take ArrayList<File>. The casts go in all four places, and the java.io.File import in PageChangeListener is no longer used. I still need to check that getListFiles() is declared to return a typed list, or the assignment only becomes an unchecked conversion. Behaviour stays the same, so the main test is that the project compiles, plus a quick check that paging still updates mImage.